The match demo screen no longer builds against the current training model. It treats the model's tap counter, `isClickItem`, as a plain Kotlin property, both when reading it and when assigning to it. The model exposes that counter only through getter and setter methods. The same usage appears in the start-train screen.

The demo's first-run guides must keep their current behaviour. The left hint shows before any tap. The first tap swaps it for the right hint. The second tap hides the right hint. The project needs to compile again without changing what users see.

In `MatchDemoActivity`, the guide flow depends on an integer tap counter on `viewModel.model`. When the counter is 0 and the left guide is not visible, the screen shows the left guide. Each item tap adds one to the counter by reading `isClickItem` and assigning the incremented value back. If the right guide is visible and the counter equals 2, the right guide is hidden. If the counter is at most 1, the left guide is replaced by the right one. All of these places use Kotlin property syntax on `isClickItem`.

The model probably exposes this int counter as `isClickItem()` and `setClickItem(int)`. Kotlin turns an `is`-prefixed getter into a property only when it returns a boolean, so the property-style reads and the assignment probably do not resolve. One option is to rename the model's accessors to `getClickItem` or to turn the counter into a real property. That would touch the model and every other caller for a naming issue. I prefer to call the existing methods directly and leave the model alone. `StartTrainActivity` uses the counter the same way, in its handler, its item-click listener and `hideLeftGuide()`, so it gets the same treatment.

I want the semantics to stay exactly as they are. The counter still starts at 0, increments once per accepted tap, and the thresholds stay 0, 2 and at most 1. The `!!` calls still throw if the model is null, which matches the current behaviour, and I do not change that. A test should set the model, simulate zero, one and two item taps, and check the guide visibility after each. At zero taps the left guide is visible. After one tap the left guide is gone and the right guide is showing. After two taps the right guide is hidden.